The uninstall feature panel that decides which product beans get "activeForUninstall" is hard to read. Its calls on the product service are wrapped in casts that change nothing. The variable already has the `ProductService` type, and the product tree result probably needs no cast either. These casts add noise and set off redundant-cast warnings in builds and IDEs. The same pattern is being tidied in the agent installer and configuration classes. I want this panel cleaned up so it reads plainly and stops producing those warnings, with no change in what it marks for uninstall.

The panel gets the product service with `getService("productService")` and casts the result to `ProductService` once, into a local of that type. After that, every use casts `productService` to `ProductService` again. This happens in `getSoftwareObjectTree`, `getProductTreeRoot`, both `getProductBeanChildren` calls, and each `setProductBeanProperty` call. Those calls set "activeForUninstall" on sub-features, on grouping features, on the agent component branch and on the root. The tree result is also cast to `ProductTree` before it is assigned to `sl`, which is itself typed `ProductTree`.

A cast to a variable's own static type does nothing at runtime. It can never throw a `ClassCastException` that the first cast would not already have thrown, and it does not change which overload is picked. So I can drop all the inner `ProductService` casts and the logic stays exactly as it is. The cast on `getService` is different and has to stay. That method hands back a general type, and the narrowing there is the real check.

The `ProductTree` cast needs more care. It is only redundant if `getSoftwareObjectTree` is declared to return `ProductTree` or a subtype. I still need to check that signature. If it returns something broader, removing the cast breaks compilation, and that cast has to stay. I am not rewriting the surrounding logic here. The `productFeatureClass` lazy lookup through `classForName` and the `new Boolean(uninsRootFather)` argument are untouched. The same goes for the checks on the `AGT_COMP_NAME` branch and the `UNDEF`/`NOT_UNINST` bookkeeping. Mixing behaviour changes into a warning cleanup would make it harder to review.

The same kind of cleanup applies elsewhere in the installer. Examples are `StringTokenizer.nextToken()` results cast to `String` and `Properties.getProperty` results cast to `String`. Others are getters on the DB config bean, and the `FileService` from `ServiceProvider.getFileService()`. Each of those needs the same check, that the declared return type already matches, before its cast goes. I probably do not need to change any callers, since no signatures move.

The first guard is that the class still compiles cleanly. Beyond that, a test should run the panel's uninstall-marking path against a product tree with feature groups and an agent component. It should then assert that each bean ends up with the same "activeForUninstall" values as before. That includes the root getting the combined result of `uninsFatherComponent(toUninstall)` and `agtOk`.